Deleting cases from the case list breaks paging. The server shifts its remaining rows up after a delete, but the list keeps asking for the next page number it would have asked for anyway. Some cases are then never shown, and when the list refetches to fill a short screen, rows can appear twice. After a delete, loading more should continue from the first case not yet shown, with no gaps and no duplicates. The loading and end-of-list footers should also not act like list rows when the user taps them.

Today `pageNum` starts at 1, goes up by one on every scroll load, and goes back to 1 on a full reload. Each response is appended to `dataBeanList`. When the user leaves edit mode after deleting, the code only checks whether `caseAdapter.getCount()` is below `pageSize`. If it is and `isScrollLoad` is still true, it bumps `pageNum` and fetches. It never accounts for the rows that vanished from the server. With two pages loaded, the deleted rows pull later rows up into page 2, and the next request for page 3 skips them. In the short-list case, the code asks for the page after the one it had, not the one that now holds the missing rows.

The cause is that the page counter measures how many pages were fetched, not where the client's rows sit in the server's current ordering. So after a delete I reset it from the data itself: `pageNum = caseAdapter.getCount() / pageSize`. That counts only the full pages left, so the next increment lands on the page holding the first row not shown yet. With 29 rows left, that is page 1, and the next scroll asks for page 2 again. With 5 left it is 0, and the immediate fetch asks for page 1.

Refetching a partly shown page means appending would duplicate rows. The response handler must replace everything from that page's first position onward. Before adding, I clear `dataBeanList` from `(pageNum - 1) * pageSize` to the end, and clamp the start with `Math.min` so a short list never goes out of range. For page 1 this clears the whole list, which also covers the full-reload path. I considered tracking a separate row offset or deduplicating by id. Deriving everything from the adapter count and `pageSize` keeps the existing page-based request unchanged and needs no new state. The clear runs only in the non-empty branch, so an empty later page still just adds the end footer and stops scroll loading, and an empty page 1 still shows the empty state.

Separately, the loading footer and the end footer are added as plain footers, so they are selectable rows. A tap on one probably reaches the item click handler with a position past the data. All three `addFooterView` calls should pass `null, false` so the footers are not selectable.

A test should drive the list with real touch scrolling and taps rather than by calling `onScroll` directly. It should check that page 2 loads, that an empty page 3 shows the end footer reading "没有更多了", and that after deleting rows, further loading yields each remaining case exactly once. The cases with more than a page left and with less than a page left both matter.